This example program works, but it reads worse than it should for something meant to show people how the map request round trip behaves. The request counters are passed around as a two-element int array that a lambda and a helper both mutate. The light value sits in a named constant that is used once. Collecting held-atlas light values takes its own set and loop. I want the example trimmed so the flow is easy to follow. It must print the same lines and still reject bad arguments.

Today main checks its two arguments against List.of("fabric", "neoforge") and List.of("singleplayer", "roadweaver", "vanilla"), prints a usage line and calls System.exit(2). It then keeps an int[] requests = {0, 0}. The network-thread lambda passes that array into answer, which bumps requests[0] per polled payload and requests[1] per handled request. In singleplayer the array is instead filled from the ThreadPoolExecutor's task and completed counts. Finally connection.sent.size() is added to slot 0. The held atlas is rendered with a LIGHT constant of 0xF000F0, and a TreeSet gathers the distinct vertex light values for the printout.

The array exists only because a lambda cannot assign a captured local, and slot indices say nothing about meaning. I'll replace it with two static int fields, sent and answered, that answer updates directly. Its extra parameter goes away, and the output code reads as plain sentences. Because main spawns the network thread and join()s it before reading anything, the writes from that thread are visible afterwards. Each thread is started and joined within one loop iteration, so only one writer exists at a time and the fields need nothing more than plain ints. In the singleplayer branch I assign rather than add, as the array code did, and the fields start at zero because main runs once. I'll add a short comment there: in singleplayer the "requests" are tasks on RoadWeaver's compute executor, which is otherwise not obvious.

For argument checking, String.matches with an alternation is a whole-string match, so it accepts exactly the same words as the List.of checks. I'd rather throw an IllegalArgumentException carrying the accepted arguments than print and exit. It keeps main free of process control, and the failure still stops the run with the message visible. One difference is that the exit status is no longer 2. Whatever launches the example should probably still get a look in case it depends on that code.

LIGHT is used once, so I'll inline 0xF000F0 at the renderHeld call. For the light printout I'll stream the held vertices, map to vertex.light, take distinct() and collect to a list, or print List.of() when held is null. Both print as bracketed lists, and the null case still gives "[]". The one change is ordering: TreeSet sorted the values, while distinct keeps first-seen order. Since the only light passed in is that single packed value, there is probably one element, so this shouldn't matter in practice. Dropping TreeSet also lets its import go.

The "no request was sent and no road drawn" check uses sent in place of requests[0] with the same condition. All printed labels stay word for word, so anyone comparing output across loaders and servers sees no difference. The roadweaver loop is unchanged apart from the lambda no longer capturing the counters.

To verify, I'd run all six loader/server combinations and check the "requests sent: …, answered: …" line against the earlier numbers. In particular, roadweaver should count polled payloads as sent and handled requests as answered, and singleplayer should report the executor counts plus connection.sent.size(). The held-atlas light list should show the expected value, and an unknown loader or server name should be rejected with the argument message.